When a web page enters fullscreen video, the chrome client sets the window's system UI visibility to the bare number 3846. Nobody reading it can tell which bars are hidden or which immersive mode applies. It should spell out the flags it means while behaving exactly as before.

In onShowCustomView the client adds the custom view to the container at match-parent size, then writes 3846 into activity.window.decorView.systemUiVisibility. Working the number out bit by bit gives 2 + 4 + 256 + 512 + 1024 + 2048. Those are the values of HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. So I can OR those six named View.SYSTEM_UI_FLAG_* constants together and get the same value. LOW_PROFILE (1) and IMMERSIVE_STICKY (4096) are not in 3846, so I leave them out rather than pick what seems nicer. The goal is readability, not a behaviour change.

The same clean-up is going on elsewhere, where magic visibility and Calendar field numbers become named constants. I still need to check that this file imports android.view.View. A test or manual check should confirm the decor view still reads 3846 after fullscreen starts, and that onHideCustomView restores it as before.